The thumbnail loader class in the datastruct package is called ThumbnailLoader2. The name does not say what it loads, and the "2" suggests an older version still exists. It should get a name that says it loads robot thumbnails, so readers of RobotQueue and its other callers can tell what it is for.

RobotQueue holds a currentTask of type ThumbnailLoader2. It builds one from the session and the first portrait's portraitId when the session has a portrait id but the portrait is not ready yet. It then sets itself as the callback and calls requestThumbnail. The class works; only its name is the problem. It takes a RobotInfo and loads that robot's thumbnail, so RobotThumbnailLoader says what it does. I am renaming the class and moving it to a file of the new name rather than leaving a subclass or alias behind, because that would keep the confusing name alive.

In RobotQueue this touches only the import, the field type and the constructor call. Behaviour does not change. The LoadCallback doc comment names the loader too, so it needs the new name. Other references across the project, including reflection or string-based lookups, still need a search. Tests can stay as they are: a clean build is the check, and existing queue behaviour should carry on unchanged.